After a WeChat payment for a phone recharge succeeds, the recharge screen returns but still shows the VIP option ticked and the packages priced at the VIP rate (for example ¥47.5 instead of ¥30). The same happens where a refresh clears the VIP choice. The screen should match what will actually be charged: no VIP tick and plain prices. Separately, when the number is typed quickly, a slow operator (ISP) lookup for an earlier number can overwrite the result for the number now entered.

In the WeChat pay branch of the new-intent handling, and in the refresh path commented "Cleared after the refresh request is sent", the code only sets `vipSelected = false`. That changes the field that the later responses read, but nothing redraws the screen. So `ivSelectedVip` stays selected and the package prices keep the VIP rate until something else happens to repaint them. I'll call `refreshVipSelection()` right after each reset. I expect it brings the tick and the prices in line with the flag, but I still need to check that it updates both. The responses that come in later keep reading the cleared flag as before.

The ISP lookup has a similar staleness problem. `ChargeResponseCallback` handles `ApiUrls.phoneIspUrl` by parsing and calling `onPhoneIspLoaded` unconditionally, and nothing links a response to the number it was asked for. I'll give the callback an `ispPhoneNum` field and set it when the ISP request is built. When the response arrives, I'll drop it if that number no longer equals the current `tvPhoneNum` text with spaces removed via `FormatUtils.removeSpaces`. The field stays null for the other requests that share this callback class, such as history, so the check leaves them alone. Comparing against the live text is simpler than tracking request ids or cancelling in-flight calls by tag.

The test should open the charge screen, enter a number, pick the ¥49 package and tick VIP so that ¥47.5 appears. It then simulates a successful WeChat response for phone-charge pay. It should check that the recharge activity is current, that ¥30 shows, that ¥47.5 is gone, and that `ivSelectedVip` is no longer selected.